When a basket that contains a set article is saved, the purchase and sales totals come out swapped. The purchase total ends up under the sale entry and the sale total under the purchase entry. Saving also ignores the list of price calculations the caller asks to leave out: every document calculation and the default-calculation marker are still written. A saved basket should record each total under its own kind. It should also contain no trace of the omitted calculations, so that files exchanged with other tools carry correct prices and only the calculations meant to be shared.

`Basket.getTotals` takes the purchase holder first and the sale holder second. It then hands them to `m_topFolder.updateTotals` in the reverse order, sale before purchase. Its doc comment describes the same confusion: it speaks of adding sales totals to "total" and purchase totals to "cost". So whichever caller reads these holders, probably including the set-article conversion and the `totalPrice` output, sees the two amounts swapped. I'll pass the holders through in the order the method receives them and rewrite the comment to name purchase and sale plainly. Renaming the parameters or reordering the callers would touch more code for no gain. The signature is already right; only the forwarding call is wrong.

For omitted calculations, the save loop writes every entry in `m_calculations` whenever `getSaveCalculations()` is true. It also writes `defaultCalculation` whenever it is non-empty. I'll read `getOmittedCalculations()` from the options once and skip any calculation whose pricing procedure name is in that set. I'll apply the same test to the default-calculation element, because a marker naming a calculation that was not written would leave a dangling reference. The `BasketCalculation` written before the loop is not covered by the option, so I leave it as it is. I still need to check that the options class returns an empty set rather than null when nothing is omitted, so existing saves behave as before.

The test builds a project with the multiple-positions, set-article and price-calculation features. It creates a folder holding a user article with purchase 200.00 USD and sale 250.00 USD, converts the folder to a set article, adds a "STANDARD" calculation, and saves with "STANDARD" omitted. It then checks the file text for a purchase `totalPrice` of 200.00 and a sale `totalPrice` of 250.00, and asserts that "docCalculation" does not appear at all. Distinct amounts for the two kinds are what make a swap show up.

Adding a price calculation probably needs the host to supply configuration. The test host proxy therefore has to answer `getEtcDir`, and I'll point it at the distribution's etc directory. The test also needs `assertFalse` and `Files` imports.